The main title screen's list of sections runs through a generic list adapter. TitleView reads section IDs straight out of that adapter's raw int array and uses a catch-all click and dialog listener shared with unrelated screens. We already have a dedicated adapter for the title list. The title screen should use it, so section lookups and taps go through that adapter and no raw array is read anywhere. The "No Connection" dialog's OK button should keep dismissing the dialog. Tapping any section must still open the same screen as before.

Right now TitleView builds a SatListAdapter from menuIds and exclusions and sets itself as the adapter's listener field. It implements the unnamed ItemClickListener, whose callback is openSection(position). Inside openSection it casts sectionAdapter.items to int[] and indexes it to get the string resource ID that picks the destination. PostDelayedTask reaches into the same items array to check whether the storms, ocean and NASA sections are showing and compare that to the unlock flags. The network-error dialog uses DialogButtonListener with kind 1. All of this ties the title screen to a generic adapter's internals.

I'm moving sectionAdapter to TitleRecyclerViewAdapter and having TitleView implement its nested ItemClickListener. That interface's callback takes a View and a position, so I add an onItemClick override that just calls openSection(position). openSection stays a public method, so any other caller that uses it directly still works. The lookup becomes getItemResourceID(position), which returns the stored resource ID for that row. That method is package-private today, and PostDelayedTask in the unnamed package needs it, so it has to become public. Registration goes through setClickListener instead of assigning a field. The alert's OK button switches to DialogDismissListener with the same byte argument, 1. I'd still check that it simply dismisses the dialog and matches the old behaviour.

PostDelayedTask's shows helper loops over getItemCount() and calls getItemResourceID for each row instead of looping over an int array. The logic stays the same: return true if any row carries the ID. Separately, UiActionRunnable's default branch, the toast for kind 8 and unlisted kinds, moves into the switch that now has the Toast and TitleView imports. It also drops an unused read of TitleView.values. The cast to TitleView there is unchanged, so it only concerns this class by name.

Edge cases: positions come from RecyclerView clicks, so they should be inside the adapter's range. Still, getItemResourceID indexes the array directly with no bounds check. Exclusions have to be applied inside the new adapter the same way as before, or positions would map to the wrong section. That needs a look in TitleRecyclerViewAdapter's constructor. A test should check that each position's onItemClick opens the intent for its resource ID when there are exclusions. It should also check that PostDelayedTask triggers a rebuild exactly when an unlock flag disagrees with what the list shows.